The photo source bottom sheet (PhotoSourceDialog) does not build against the real AndroidX and Material libraries. It refers to view IDs and methods under names those libraries and our resources do not provide, and it reads row views through another module's resource class. The dialog should build and work as a normal bottom sheet again. It should open fully expanded, list its options, and report make-photo or select-photo as the rows imply. It should look up views through the app's own resource IDs. Nothing a user sees should change.

PhotoSourceDialog currently looks up the bottom sheet frame and the list through R.ViewIds. It expands the sheet by calling an unclear method W0 on BottomSheetBehavior. Its adapter's count method is named e(). The holder reaches its root view through a field a, and reads the row's position through l(). It also resolves the text and image IDs through ru.lorvimex.tds.sdk.R rather than the app's R. Related binding classes are dropping the R.ViewIds import in favour of R.id, so R.ViewIds is probably going away altogether. None of these names match the public API of RecyclerView, its ViewHolder or BottomSheetBehavior. RecyclerView.Adapter requires getItemCount, so an adapter that only has e() cannot compile.

The fix is to use the documented names. That means R.id.design_bottom_sheet and R.id.list, BottomSheetBehavior.setState with STATE_EXPANDED, and getItemCount returning options.size(). The holder should use itemView, and R.id.text and R.id.image from the app's own resources. I could keep a shim that maps the odd names onto the real ones, but that would carry the problem forward. The other binding files are moving straight to R.id, so this file should do the same.

For the click handler I need a position method. I am picking getLayoutPosition. The option list is fixed once the adapter is built, so the layout position and the adapter position should agree here. The mapping rule stays as the comment describes. With a camera, row 0 means makePhotoOption and any other row means selectPhotoOption. Without a camera, every row means selectPhotoOption. dismissAllowingStateLoss stays as it is, so dismissing after the host has saved its state still must not throw. I still need to check that fragment_item_list_dialog_item really declares text and image under the app's R. Leftover uses of R.ViewIds elsewhere in the project also need a look.

A test should check four things. The sheet should be expanded once it shows. The list should contain as many rows as there are options. Tapping row 0 when canMakePhoto is true should hand makePhotoOption to the listener, and tapping any other row should hand over selectPhotoOption. When canMakePhoto is false, every row should yield selectPhotoOption, and the dialog should dismiss after any selection.